The Bluetooth receipt printer connection is fragile. A printer whose name holds characters such as parentheses or dots may not be found, or the wrong device may be picked. Reconnecting can leave an old socket open. A failed connect leaks a socket. On shutdown the socket may never close if closing the stream fails. Printing should find the named printer exactly and always release its Bluetooth resources.

Today the device lookup in the bonded-devices loop uses `device.getName().matches(namaprinter)`, so the saved printer name is treated as a regex. Names with regex metacharacters then fail to match or match something else, and a plain string comparison with `equals` is what is meant. In `openBT`, a new RFCOMM socket is assigned straight to `mmSocket` and connected. Any earlier socket is dropped without being closed. If `connect` throws, the half-made socket is never closed either. In `onDestroy`, `mmOutputStream.close()` and `mmSocket.close()` share one try block, so an exception from the stream, including a null stream when no connection happened, skips the socket close.

My plan is to close any existing `mmSocket` before making a new one. I hold the new socket in a local so the catch block can close exactly that socket on failure, and printerconnected still drops to 0. In `onDestroy` I give each close its own try so they are independent. A lone null check would not be enough, because close can also throw IOException. `getName()` can probably still return null for some devices, and that is worth a look. A test should check that a name containing regex characters is matched, that a failed connect leaves printerconnected at 0 with the socket closed, and that destroy closes the socket even when the stream close fails.